When a cropped image has a 90° or 270° rotation, the crop comes out wrong: the crop region appears stretched or taken from the wrong part of the image, with its width and height exchanged. Rotated crops should match the selected region exactly, as non-rotated crops already do.

In the crop matrix setup, I translate to the centre, rotate by image.rotation, and then scale. When sideways is true, the code passes scaleY and scaleX in swapped order to Matrix.scaleM. Because the scale follows rotateM in the same matrix, it already acts in the rotated frame. So the rotation itself accounts for the axis exchange, and swapping the factors as well exchanges them twice. The result is a crop with its dimensions transposed on quarter-turn rotations. Non-sideways rotations take the other branch and are unaffected, which fits the bug showing up only for 90° and 270°.

The fix is to always scale by scaleX, scaleY after the rotation. I keep the rotate-then-scale order rather than moving the scale before rotateM, because the flip scaling that follows also relies on that order. The sideways flag is computed above this point. It may still be used elsewhere in the method, so I need to check whether it becomes unused. A test should crop a non-square region at 0°, 90°, 180° and 270°, plus the flip modes, and confirm the output matches the selected region.